CustomHomeActivity, and SaleFragment as well, import the project's R class twice. It comes in once under its own name and again under the alias ViewIds. View lookups for the refresh layout, the recycler view and the empty-state text go through ViewIds, while colours and other resources go through R. This makes readers wonder whether ViewIds is a separate resource class, and the code is harder to follow and grep for no benefit. All resource references in these screens should use R consistently, and each screen's behaviour should stay exactly as it is.

Right now CustomHomeActivity imports com.solleza.fresh.mall.R plainly and again as ViewIds. Every findViewById call uses ViewIds.id.*: layout_refresh in showPageInfo, in onResult and in the setup block that registers the refresh listener and colour scheme, and recyclerView where the layout manager and adapter are attached. The colour lookups right beside those calls use R.color.*. Both names point at the same class, so no value differs. The inconsistency is purely about readability, and it makes a search for R.id.layout_refresh miss these uses.

The fix I want is to drop the alias import and rewrite every ViewIds.id reference as R.id. The other option the code suggests is to keep ViewIds and move the colour references onto it. I don't want that, because R is the name every Android developer expects, and keeping an alias that only renames R adds a second spelling for nothing. Removing it leaves one import and one convention in the file.

SaleFragment has the same double import. It uses ViewIds for tv_empty and recyclerView in showPage, so I'll make the same change there in the same pass. Otherwise the alias survives in one place and invites copying. Other files may also alias R this way, and that still needs a search before I call the cleanup complete. Because the alias import goes away, any leftover ViewIds reference in these two files would fail to compile, so the compiler will catch anything I miss here. Nothing about control flow changes. The first-result branch that creates HomeAdapter, the setPageInfo path for later results, the refresh-indicator clearing in both showPageInfo and onResult, and the pageId == 0 finish path all stay as they are.

There is no behavioural edge case, since both spellings resolve to identical integer constants. A test can't really tell the two apart. The useful checks are that the project compiles and that a quick UI test or manual run still works. Pull-to-refresh on CustomHomeActivity should stop the spinner after both success and failure. SaleFragment should still hide its empty view and populate the list. That confirms the ids still resolve to the right views.